On the page wall's general info card, pages whose product type is not H009 or H010 keep whatever site type label was there before. If the holder is reused, the previous page's label can carry over. Other product types should show no site type label at all.

Right now, the `when` on `pageEntity.productType ?: ""` sets `binding.typeSiteTv.text` only for "H009" and "H010". The `else` branch just evaluates `pageEntity.typeSite` and throws the value away. So for every other product type, `typeSiteTv` keeps whatever text it last had. In a recycled holder, that means a celebrity or organization label from an earlier page shows up on a page that has none. The old comment described this as "leaves the label untouched", but that is really the bug. I considered writing `typeSite` into the view instead. I'm rejecting that because `typeSite` is a number, not a label, and it is already bound separately through `binding.type`.

The fix is for the `else` branch to set `typeSiteTv.text` to an empty string, and to update the comment to match. A null product type maps to "" and so also clears the label. `CommunityVerifyInfoView` has the same dropped-value `else` and needs the same change. A test should bind an H009 page and then a page with another or null product type to the same holder, and assert that the text ends up empty.